The button screens reached from the menu have little test coverage. Today only the notices screen is checked, and only for its link to the calendar. Nothing checks that a notice naming scarica_app.php shows the app's download link. Nothing covers the scorers, the standings or the teams screens either. We want tests that fix how each of these screens looks and what happens when a button is pressed: what each button shows, which dialog or screen it opens, and what that dialog or screen contains. Without them, any change to how these screens read the league's data can break them unnoticed.

The test class for the button screens currently has one scenario. It opens the notices screen, clicks a notice, and checks that the dialog message carries a URLSpan pointing at the calendar page and uses LinkMovementMethod. The class depends on a Screens helper with fromMenu, container, await and text. The other new test classes use the same helper, and one of them also uses its start method. I am adding to this class so these four screens follow that same pattern.

First I extend the notices test. The second notice is the one that names scarica_app.php. Clicking it should produce a message reading "Scarica l'app quì", and its link should be the app's apk path, not the page the notice names. This pins the special case rather than only the general link handling.

For the scorers, I wait until the container holds three buttons. The third scorer in the fixture has no "image", and waiting for it proves that entry still gets a button. I check the year title and the first button's text, which is goals, name and team on separate lines. The name should be bold, which means a StyleSpan, and the team should be smaller, which means a RelativeSizeSpan. A small helper, spanned, returns the text that the first span of a given kind covers, so each style assertion stays on one line. Clicking the first scorer should open a dialog titled with the three parts joined by spaces. Its view should be an ImageView that eventually gets a BitmapDrawable of width 620. The photo loads asynchronously, so I await the drawable and do not assert it straight away.

For the standings, the Aquile button reads "22\nAquile\n" with the name bold. Clicking it opens a WebView whose last loaded data is an HTML table. I count exactly 18 rows by splitting on "<tr>". I also check a set of label and value pairs against the exact bordered td markup. The labels include the home and away splits, the English average of -2 and the penalty points. A row that drops out or is mislabelled would then fail with the label as the message. Matching the cell markup exactly is brittle, but it is also what tells adjacent figures apart.

For the teams screen, I check two team buttons and that the first one is labelled Leoni. Its dialog should use a custom title view with the customTitle TextView, and its body should be a ViewGroup of two players. Clicking the second player, Andrea Neri, should start DettagliGiocatoreActivity. I read the next started intent from the shadow and launch it through Screens.start. Then I verify name, role, birthplace, birth date and the "Cartellino 1031" label by field id. The photo should reach a bitmap height of 840, and the fab should finish the activity.

The test needs several new imports: BitmapDrawable, RelativeSizeSpan, StyleSpan, WebView and ImageView. The expected values, such as the image sizes and the team figures, have to match whatever fixture data the fake league server serves. That data probably lives alongside the Screens helper, and I need to confirm it against those fixtures rather than assume it.